The shared lists in AppConfig are crossed. Video lists get stored in AppConfig.ringtones and ringtone lists in AppConfig.videos before the detail screens open. Each list should hold its own media type, so the names match their contents and the type mismatch cannot mislead anyone reading or changing the hand-off.

In HomeFragment's click handling, the "video" case clears AppConfig.ringtones, fills it with the fragment's videos, and then launches DetailVideos. The "ringtone" case fills AppConfig.videos with ringtones and launches DetailRingtone. LatestVideosAdapter and RingtoneAdapter do the same swap, and the existing tests load their fixtures the same crossed way. It probably works only because DetailVideos and DetailRingtone also read the swapped fields. So the fix has to flip writers and readers together. Flipping only the writers would send each detail screen an empty or wrong-typed list. I also need to check the AppConfig field declarations and their generic types, since the crossing may be hidden by raw or loose typing there.

I'll swap every writer: HomeFragment, both adapters, and the test loaders. I'll update the detail activities' reads and the misleading comment in the "ringtone" case to match. The "pos" indexing stays the same because each screen still gets the list it was just handed. The tests should pin down that VideoDetailTest fills and reads AppConfig.videos, and RingtoneDetailTest uses AppConfig.ringtones. View counts, ratings and favourites should still resolve against the right entries.